The drawing tools still map their anchor points through the old chart.MatrixUtils helper. This file is the channel tool, which places three handles by mapping an item centre and a negated price through the chart matrix. The point-mapping role belongs with the chart viewport code under app.chart now, and the tools should use it from there. Handle placement and hit areas must not move.

In ChannelTool, the handle layout finds three indices from param.firstIndex, secondIndex and thirdIndex. It takes viewport.getItemCenter for x and viewport.negateValue of the matching price for y. It then calls MatrixUtils.mapPoint with getChart().matrix to get screen coordinates, and setRectAround uses those to place the handles. The only problem is where mapPoint lives. Point mapping is moving onto ChartViewport in app.chart, so this file should stop importing chart.MatrixUtils and call ChartViewport.mapPoint the same way, with the same matrix and inputs.

I keep the change mechanical: same arguments, and a float pair returned and read as [0] and [1]. That way the handle rectangles should not shift. I am not adding a wrapper or inlining matrix math in the tool, because TrendLineTool makes the same swap, including its hit-test mapping, and the tools should stay consistent. I still need to check that ChartViewport.mapPoint really has a static (Matrix, float, float) signature returning a new array. I also need to confirm that no other caller still depends on MatrixUtils before it goes. A useful test maps the three anchors under a non-identity matrix and checks the handle centres match the old results.